This class builds its tint lists, tinted drawables and progress layers through helper types and members with unclear short names (N0_2, k1_2, o0_2, w_2, plus compat and color helpers). Nobody reading it can tell which theme attribute lookup, state set or blend mode is in use, so the state ordering and color choices can't be checked or safely changed. I want the same behavior expressed through the standard AndroidX AppCompat and core APIs, with the state sets written out as plain Android state attributes. The colors, states and drawables produced must stay exactly as they are.

Today `tintDrawable`, `createProgressDrawable`, `createColorStateList` and `getTintList` all reach into helpers whose names say nothing. `k1_2` is used both as a holder of state-set fields (`k1_2.b`, `k1_2.d`, `k1_2.c`, `k1_2.e`, `k1_2.f_3`) and as a source of static methods with the same letters (`k1_2.b(context, attr)`, `k1_2.c(context, attr)`, `k1_2.d(context, attr)`). That makes it easy to confuse a state array with a color lookup. The blend mode comes from `w_2.b`, the filter from `w_2.c`, drawables from `iconRepository.e`, and resource color lists and compositing from `compat.ResourceCompatHelper` and `color.ColorMixer`.

I'm mapping each of these onto the AppCompat API I believe it matches, based on how it's used. The method that takes a context and an attribute and feeds the disabled slot becomes `ThemeUtils.getDisabledThemeAttrColor`. The one feeding plain colors becomes `ThemeUtils.getThemeAttrColor`, and the one returning a list that gets tested with `isStateful()` becomes `ThemeUtils.getThemeAttrColorStateList`. Color-list resources go through `AppCompatResources.getColorStateList`, compositing through `ColorUtils.compositeColors`, and the filter through `AppCompatDrawableManager.getPorterDuffColorFilter`. The mode I take to be `PorterDuff.Mode.SRC_IN`, which is the usual tint mode there. `iconRepository` becomes a `ResourceManagerInternal` whose `getDrawable(context, id)` replaces `e`. I keep the argument order in `compositeColors(baseColor, tintColor)` the same as in the old call, so foreground and background aren't swapped by accident.

For the state sets I'm writing literal arrays rather than pointing at some other class's constants. The meaning of each slot then shows at the point of use: disabled is `-state_enabled`, then pressed, focused or checked, and the empty array acts as the catch-all. The comment in `createColorStateList` notes that the first matching state wins, so the order disabled, pressed, focused, default has to stay exactly as it is. In `getTintList` both branches keep disabled, checked, default. Each call now allocates small fresh arrays. That costs a little, but it also means no shared static array can be changed from elsewhere. In `tintDrawable` the local `states` array isn't used by anything after it's built. I'm only giving it a readable value here and not cleaning it up in the same pass.

The `mutate()` call before `setColorFilter` stays as it is. Its comment explains why: drawables that share a constant state shouldn't pick up the filter. The resource IDs and attribute IDs are all numeric literals and I'm leaving them untouched. The fall-through structure of `getTintList`, including the `containsValue` checks against `second`, `fifth` and `sixth` and the `return null` for unhandled ids, also stays the same.

Because `createProgressDrawable` now takes `ResourceManagerInternal` in its signature, whoever calls it needs a look to make sure they already pass that type. `ResourceManagerInternal` is a restricted-scope AppCompat class, so lint may complain about it and I should check how the build treats that. The imports swap from the three short-named widget types to `AppCompatResources`, `AppCompatDrawableManager`, `ResourceManagerInternal`, `ThemeUtils` and `ColorUtils`.

A test should pin down the actual outputs. For `createColorStateList` with a known theme, check the color for a disabled state, a pressed state, a focused state and an empty state. The pressed and focused colors should equal the composite of the base attribute color with the tint, and the default should equal the tint. For `getTintList` on 2131230827, cover both the stateful and the non-stateful attribute cases, including that checked resolves to the 2130968807 color. An unknown id should still return null. A drawable passed through `tintDrawable` should end up with a SRC_IN color filter and leave its shared siblings unfiltered.